The unlock icon's pulsing animation in the calendar preview screen is never stopped. If it is restarted, earlier runs keep going alongside the new one. When the activity is destroyed, the animation keeps running and holds onto the destroyed views. It should run as a single instance and stop cleanly when the screen goes away, avoiding leaks and wasted work.

Right now startAnim builds a fresh AnimatorSet from ObjectAnimators that scale viewBinding.ivUnlock between 0.8f and 1.0f, starts it, and drops the reference. Nothing can cancel it later. Calling startAnim again stacks a second set on the same view, and the two fight over scaleX and scaleY. After the activity is destroyed, the running set still references ivUnlock and through it the activity. Because the comment describes a repeating pulse, it probably never ends by itself.

I'll keep the running set in a nullable field. startAnim cancels any previous set before building the new one, then stores it after start. onDestroy cancels it and clears the field before calling super. An alternative is to reach the view's animators through the view itself, but ObjectAnimators on properties aren't tracked that way, so holding the set is the simplest option. A test should check that calling startAnim twice leaves only one active set, and that destroying the activity leaves the stored animator cancelled and null.